When a customer opens a store's cart directly, without first visiting the Wallet tab, the payment picker may not offer their linked bank, because their details are probably loaded only by the Wallet tab. Checkout should offer the linked bank on its own, whichever path the customer takes to reach it.

Right now loadCart sets the cart's location from the store menu and fills supportedPaymentMethods, tips and the tax draft. It never loads the signed-in user's details, even though the payment picker builds the linked-bank option from them. It seems to rely on the Wallet tab having called AuthManager.startRequest earlier. The test helper openPaySheet covers this by calling startRequest itself before opening the cart, with a comment saying it loads the details "as the Wallet tab loads them when the app starts." That hides the gap.

I'll have loadCart start AuthManager.startRequest in viewModelScope on Dispatchers.IO. I'll put it before the early return on a null storeMenu, so the fetch runs even when the menu isn't there yet. Because it's launched and not awaited, the cart setup isn't blocked. The picker will need to show the bank once the details arrive. I should check whether startRequest is cheap to repeat when the Wallet tab has already fetched. I'll also drop the runBlocking call from openPaySheet, so the pay-sheet tests show that checkout offers the linked bank by itself.